When the camera screen is recreated, for example after a screen rotation, the container ends up holding a second camera fragment. One is restored from saved state and has no camera type or callback. The other is newly created. The user may then face a camera that does not work. After recreation, exactly one working camera should sit in the container, and taking a picture should still return a result with a saved image.

Today CameraActivity.initFragment builds a transaction that adds currentFragment to R.id.container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment that was in the container before. That restored instance lacks its type and callback, because those are set in code rather than saved. initFragment then adds a fresh fragment on top of it, so two fragments share the container. The one that findFragmentById returns may be the broken one. ImageSearchCameraActivity follows the same add-then-commit pattern on R.id.flContainer, so it probably has the same defect.

I could guard initFragment by checking savedInstanceState, or look for an existing fragment and reattach its type and callback. Both mean rebuilding state the fragment never saved. Using replace instead of add is simpler: it removes whatever the container holds and installs the correctly set-up currentFragment, so the container has exactly one fragment no matter the history. I'll make the same switch in both activities.

The test should grant camera permissions, set up CameraActivity in PICTURE mode, recreate it and idle the looper. It should then assert that exactly one fragment has id R.id.container. Finally it should click that fragment's captureButton and confirm RESULT_OK and a non-empty file at the imageUrl extra.